The chat detail screen's view contract no longer matches what its presenter and fragment need. The presenter and fragment already use calls that the contract lacks, and the contract still lists callbacks that nothing uses. The contract should describe how the screen is really driven, so the code compiles and stays consistent.

Today ChatDetailView declares onMessageDeleted, a two-argument showAlert and dismissDialog. The presenter now reports problems through the navigator, for example showToast for the 50 MB file-size limit and onTyping when the target is outside the directory, rather than through an MVP view. The fragment registers itself with setNavigator. So deletion, alert and dialog-dismiss callbacks no longer fit how the screen is driven. What the screen does need is a way to learn that a message was edited and that a file finished uploading with its text and path. It also needs ways to show an info string resource or a plain error message, to close the chat, and to react to the edit and more menu actions.

I am reshaping the interface rather than adding adapters around the old methods, because stale abstract methods force empty implementations in the fragment. Every implementer, probably ChatDetailFragment and any others, must drop the removed overrides and implement the new ones. Callers of onMessageDeleted, showAlert and dismissDialog still need a look. Compilation is the main check. A test could verify that the presenter calls onFileUploaded after a successful upload.